The click dispatcher in ActionClickListener has cases that cast the target to a local variable and then call finish() on that variable on the next line. This adds noise and numbered names like activity1 and activity5. Tidy these spots so each reads as a single clear step, with no change in behaviour.

In onClick, the switch dispatches on an id to different targets. In case 2 and in the default branch, the code casts target to WifiSecurityWhiteListActivity or NotificationCleanMainActivity, stores it in a throwaway local (activity1, activity5), and calls finish(). Those locals are used only once, and their numbered names give nothing to the reader. I want to cast inline and call finish() directly, the way case 1 already does with ((ChoiceDialog) target).onChoiceClicked(0).

Case 3 also casts into a local (activity2, a VideoThumbHolder). I am leaving it alone for now, and the other cases too, since I have not checked whether their locals are reused later in the branch. Behaviour stays exactly the same. The same cast happens, so a wrong target type still throws ClassCastException at the same point. No test needs new assertions, though existing click tests for these cases should still pass.